Several convenience overloads in ResourceController follow a noisy pattern. They declare a local initialised to null, assign it from a delegating call, and then return it. This appears in the two-argument getString, the locale-taking getString, getResourceMap and getKeys. The extra steps add nothing and make these thin wrappers harder to read. They should return the delegated result directly, with no change in behaviour.

Each of these overloads does one thing: it forwards to a fuller overload with a default filled in. The two getString variants pass an empty String array as the replacement parameters. getResourceMap and getKeys pass Locale.getDefault(). The local variable, the null initialiser and the blank lines around them are leftover ceremony. The null is always overwritten before it is read, so it never reaches a caller. I'll collapse each body to a single return of the delegating call.

Behaviour must stay identical. Arguments are still evaluated in the same order, and exceptions from the callee propagate as before. For getResourceMap and getKeys, Locale.getDefault() is still read at call time, so the default locale is captured the same way. The explanatory comment about the empty parameter array making replaceString return the value unchanged is worth keeping, so it stays above the return. I'm applying the same cleanup to similar spots elsewhere, such as StringUtil.getServletEncoding and SQLUtil.makeColumnString, but nothing outside this class needs to change for this one. No new test is strictly required. Existing tests of these overloads should keep passing, and checking that each result equals the explicit fuller call would pin the behaviour down.